Many Compose lambdas and callbacks in the UI layer, including those in AppScreen, return their "no result" value through the opaque `t1.m_2.a` reference. That hides intent and ties every callback to an unclear internal symbol. They should return Kotlin's standard `Unit` directly, so the code reads clearly and stays maintainable.

In AppScreen, the dialog-content lambda emits its dismiss and confirm slots and closes the group with `composer.p(true)`. The start-deck click handler calls `vm.startDeck(SessionType.MIXED)` on one branch. The close handler sets `open` to `Boolean.FALSE` when it is not null. All three then return `t1.m_2.a`. The same return appears in StatusBarStyler, ComposableSlot, SwipeDragHandler, ReviewScreen and many other lambda classes. `t1.m_2.a` is probably just the Unit singleton under an unclear name, so every callback depends on it for no readable reason.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. This keeps the behavior the same and drops the reference to the opaque holder. Only the return statements and imports change. The branch logic and composer calls stay as they are. Other classes that still return `t1.m_2.a` need a look so the cleanup is complete. A test should check that these callbacks still return Unit and that their side effects are unchanged: `startDeck` is called, and `open` becomes false.